The confirmation dialogs are all stored in a local variable called alertDialogDisplayDuration, even though none of them has anything to do with a display duration. In the sign-out confirmation in SettingView, and in the delete confirmations elsewhere, this name misleads anyone reading the code. The dialog handle should get a name that says what it is, and behaviour must not change.

In SettingView's sign-out case, the code builds an AlertDialog around a FrameLayout and keeps it in a final local named alertDialogDisplayDuration. It inflates signout_confirmation_dialog into the frame through that dialog's inflater, shows the dialog, and then dismisses it from both the yes and no click listeners. The name was probably copied from some dialog that did concern a duration. The same misleading name turns up in EditSchedule, EditBookmark, BaseFragment, IntroductionDetailFragment and as a field in BaseActivity, so I am renaming it everywhere to the plain alertDialog rather than fixing just this file. I am also renaming BaseActivity's isWiFiEnabled to isWiFiAlertPosted, because that flag actually records whether the no-network dialog has already been posted.

This is a pure rename. Each reference lives inside one method, or inside one class for the BaseActivity field, and the anonymous listeners capture the final local, so all uses must change together. No shadowing issue should arise, though I'll check that no enclosing scope already has an alertDialog. There is nothing new for a test to pin down. Compiling, plus a quick manual check that sign-out's yes and no buttons still dismiss the dialog, is enough.